In AESUtil, the Base64 helpers base64Decode and base64Encode store their result in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. They should return the result directly, with behaviour unchanged.

Right now base64Decode calls Base64.decode with NO_WRAP, puts the result in a local named decode, and returns it. base64Encode does the same with Base64.encodeToString and a local named encodeToString. Neither local is read again or checked, so each one is only a step between the call and the return. I am tidying this same pattern in other utilities and managers, so I will treat these two methods the same way and return the call expressions directly.

The flags and arguments stay as they are. Both methods keep NO_WRAP, and the comment about line breaks still describes the code correctly. Return types and exception behaviour are unchanged, so callers need no updates. A round-trip test is worth having: encode some bytes, check the string has no newline, and decode it back to equal bytes. That pins the NO_WRAP behaviour through the cleanup.